On the modality card, a long label crowds out the chevron beside it: the text takes the whole row width and the chevron gets squeezed or pushed out of view. The chevron should always stay visible right after the text, short labels should keep their natural width, and the text and chevron should stay packed to the start.

In CardContent the Row holds the Text (tagged MODALITY_TWO_TYPE), then the tinted chevron icon, then a trailing Spacer with weight(1f). That spacer's job is to soak up leftover width so the group stays at the start. The Text has no weight, so it is measured before the chevron with no cap on its width. When the label is long it claims nearly all the row, and the chevron is left with too little room. The spacer cannot help here because weighted children only share whatever space is left at the end.

My fix is to weight the Text itself with weight(1f, fill = false). The text is then measured after the chevron, so the chevron's width is reserved first. Because fill is false, a short label still takes only the width it needs, which keeps text and chevron packed together. The Spacer then has to go, along with its import. If it stayed, it would be a second weighted child splitting the leftover width with the text, and long labels would wrap early.

A test should render CardContent with a very long label and assert that the chevron is displayed with a non-zero width. It should also render a short label and check that the chevron sits right after the text, not at the far end of the row.